Each time a view's blur style is applied, a new UI event listener is registered and none is ever removed. Blur listeners pile up, leak, and repeat blur work on image loads. Reapplying the style should leave this view with only one active blur listener.

Right now, in the blur branch of ViewStyleHelper, every call under a ReactContext adds a fresh anonymous UIEventListener to the event dispatcher from getUIManagerModule(). Nothing keeps a reference to it, so it can never be removed. The existing comment admits that a new listener is added on every call. When props update several times, each old listener stays registered and reacts to every ImageLoadEvent on the UI thread. That repeats blur work and keeps the helper and its view alive.

The smallest fix is to keep the current listener in a field, blurListener. Before registering a new one, I remove the old one from the same dispatcher, and I update the comment to match. The listener still fires for any ImageLoadEvent, not only this view's. I'm not tightening that here. I also don't handle removing the listener when the view is torn down or when the blur style goes away. Those paths still need a look. A test should apply the blur style twice and assert that the dispatcher ends up holding exactly one listener from this helper.